The view-binding delegates in our card fragments, dialogs and activities are imported under cryptic one-letter aliases such as f, k, c, e and j. Each file picks its own letters, so the code is hard to read and review. The binding calls should use the library's real names everywhere, and behaviour must not change.

Today this fragment imports kooterknife's bindOptionalView as f and bindView as k. Its properties read like "by f(R.id.tv_title)", so a reader cannot tell which fields are nullable optional lookups and which are required bindings without checking the imports. Other files alias the same functions to different letters, for example c in LevelUpdateDialog and e and j in GreenCrossActivity. The same letter means nothing from one file to the next.

The fix is to drop the import aliases and call bindOptionalView and bindView directly. I want this, not a shared typealias or wrapper, because the library names already say what each binding does. The declared types, TextView? and SuggestCardQuestionView, and the resource ids stay the same, so behaviour should not change. The same rename has to be applied in every file that uses aliased kooterknife imports. A build, plus a smoke check that these cards still inflate and bind their views, should be enough.